When a forgotten password is reset on the forgot-password screen, by texted code or by e-mail, the page closes on success. The countdown on the "send code" button keeps ticking every second after that. The tests never check what happens once the page is gone, so a tick that touches the closed page could crash the app on the main thread and nobody would notice. Both reset jobs should prove three things: the page really closes, it is destroyed, and the countdown running on afterwards throws nothing uncaught.

The two reset tests in LoginJobTest, resetAForgottenPasswordWithTheTextedCode and the e-mail variant, stop at the success toast and the PUT to /v1/auth/forgetpwd. Nothing checks what the activity does after that. The code countdown started by forgetMobileEncryptBtn is still running when the page finishes. If its tick writes to a view or binding of the destroyed page, the crash lands on the main looper after the test has already passed. Whether the countdown code guards against this still needs a look. The test is what has to pin it down either way.

I take the activity with phone.top() right after the page opens, because once it finishes it is no longer on top. A shared helper then asserts isFinishing() and, after half a second of looper time, isDestroyed(). That way the later ticks really run against a gone page. To catch a crash I swap in an uncaught-exception handler on the current thread that collects throwables. I restore the previous handler in a finally block so other tests aren't affected. I interleave real Thread.sleep(100) with phone.run(0.1) fifteen times, about 1.5 seconds. That should reach at least one per-second tick whether the timer follows wall-clock time or the looper clock. I considered only advancing the scheduler. Sleeping as well covers a countdown driven by real time.

Both reset paths call the same helper. The e-mail test needs the activity captured the same way and must declare InterruptedException. The imports for ArrayList and List come in too. The final assertion prints the collected throwables, so a failure shows the actual crash instead of a bare false.